The early car-return screen is wired to two presenters that do not match. The activity creates a generic ItemPresenterE and calls it through opaque methods like getBreakCale2 and getBreakCale4. The time-picker listener, meanwhile, casts activity.presenter to ApplyReturnCarPresenter, and that cast throws unless the presenter is really of that type. Picking a return time should refresh the return information through the same presenter the activity uses, with no risky cast. The flow should also read clearly as return-car info, break calculation and submit.

Right now the time listener sets returnTime to the picked text. If activity.presenter is non-null, it casts it to ApplyReturnCarPresenter. If the view is attached, it shows loading and calls queryReturnCarInfo with the order number and the selected time, routing results to ApplyReturnCarResultConsumer and ApplyReturnCarErrorConsumer. The activity, though, is a BaseMvpActivity of ItemPresenterE. The cast depends on the activity holding an instance the listener expects, which is fragile and probably wrong as it stands.

I'm typing the activity on a single ReturnCarPresenter, built in initView, and giving its methods descriptive names: getReturnCarInfo(id) and submitReturnCar(body). With that, the listener can take activity.presenter directly with no cast. A cast guarded by instanceof was the other option, but it would only hide the mismatch and quietly skip the refresh. For the call, I'm switching to the API's calcBreak with the same order number and time. The success and error handlers become BreakCaleDetailHandler and BreakCaleDetailErrorHandler, both built with the presenter. The existing null check on the presenter, the isViewAttached guard and the view null check before showLoading stay as they are.

Other pieces need to move with this. ReturnCarPresenter, the handlers, and calcBreak on the API interface all have to exist with matching signatures, so I still need to check those. A test should confirm that choosing a time with the view attached calls calcBreak with orderNo and selectedReturnTime and sends results to the handlers. It should also confirm that a detached view makes no request, and that no ClassCastException is possible.